In the "want send best" waybill list, item views are recycled. An item whose internal status code is null or not one of the recognised codes can show the status colour and the enabled change-express or change-employee buttons left over from an earlier item. Each item should start from a neutral state: grey status text and both buttons disabled and grey.

Inside the item binding, the code reads `bill.internalStatusCode`. Only when it is non-null does it run a `when` that sets the colour of `tvWantSendBestItemInnerStatus` and the state of the two buttons. The existing comment admits the gap. When the code is null, nothing is touched. When the code is none of the listed ones, the buttons are not set either. Because the adapter reuses views, a recycled holder keeps whatever colour and enabled or background state the last bound bill had. A bill with no status can then look actionable.

The simplest fix is to reset everything at the top, before the null check, and leave the existing branches to override it. I reset the text to `R.color.COLOR_666666`, and I disable both `btnWantSendBestItemChangeExpress` and `btnWantSendBestItemChangeEmployee` and give each `bg_solid_gray`. I prefer this to adding an else branch to every path, because one reset covers the null case and the unlisted codes together.

I still need to check that each listed branch sets everything it needs explicitly. A test should bind a holder with an enabling status, then rebind it with a null status and with an unknown one, and assert the grey colour and disabled buttons.